The step adapters pass their navigation callbacks under inconsistent names. The NPS step fragment uses different argument names from the radio and checkbox step fragments for the same back and next actions. All step screens should use one naming convention, so the adapters read uniformly and the code stays easy to maintain.

ObleTraTaskStepNpsFragment currently builds its adapter with onNavigationBackClick and onNavigationActionClick, both bound to viewModel::moveBackClicked and moveNextClicked. The radio and checkbox fragments use onBackClick and onActionClick for the same callbacks. Those concrete adapters then map onBackClick and onActionClick into BaseObleTraTaskStepsAdapter, which is getting the onNavigation-prefixed names. So the prefixed names belong to the base class. The radio and checkbox adapters expose the short names. I'm aligning the NPS adapter's constructor with that convention, so its fragment now passes onBackClick and onActionClick like the others. The ObleTraTaskStepNpsAdapter signature needs the matching rename, and it should probably forward to the base under the prefixed names, as the radio and checkbox adapters do.

This only renames named arguments. The bound view-model methods stay the same, so back and next behaviour is unchanged. The radio fragment's onRadioButtonClick rename in the same effort follows the same reasoning. The real check is that the project compiles. A test, if any, would only confirm that back and next still reach moveBackClicked and moveNextClicked.